The favorites screen's paging callback names its result listener `l`, which is easy to confuse with the digit 1. Elsewhere, overrides use names like `i`, `i1`, `lis`, `p0` and `arg0`. Overridden parameters should have descriptive names so the paging and player code is easier to read and maintain.

In MyFavoriteActivity, `loadPage(page, pageSize, l)` already has good names for page and pageSize. The `ResultCallback2<Any>` listener, though, is `l`. It is then used three times: `l.onLoaded(page, items, items.size)` on a successful response, `l.onFailed(page, null)` when the response is unsuccessful or has no body, and `l.onFailed(page, t.message)` in `onFailure`. A lone `l` next to numbers reads badly. I'm renaming it to `callback`, which is also the name I'm using in the sibling `loadPage` overrides in the media list and purchase screens, so all the paging adapters read the same way.

This is a pure rename. Call order, the empty-list fallback from `data.data ?: ArrayList(0)` and the failure messages all stay the same. Kotlin positional calls don't depend on parameter names. Named-argument calls to an override could, so it's probably worth a quick search for any caller passing `l =`. Existing paging tests should pass as they are: a success reports the item count, an unsuccessful response fails with a null message, and a transport error fails with the throwable's message.